After a password reset, and on the login paths, the WebSocket token from the server reply is handled as a bare string. It should be carried as one typed value from the reply into user preferences, the same way on every path, so the stored token stays consistent.

Right now, after the reset succeeds, this activity reads `data.getWebSocketToken()` into a `String` and passes it to `UserPreferences.setWebSocketUserToken`. The login activities do the same with their reply objects: `LoginByPassword2Activity` and the password, QQ, WeChat, code and verify paths in `WeChatLoginActivity`. The reply getters are moving to return a `WebSocketToken`, and the setter is probably taking that type too. So each call site has to change its local variable type and import the class, or it will not compile.

I could keep the locals as `String` and unwrap at each call site. That would spread conversion logic across many activities. Passing the typed value straight to the preference setter keeps the handling in one place. This site only needs a type change, with no new logic. One thing still needs a look: how the setter treats a null token when the server omits it. A test should check that after a reset, the token stored in preferences matches what the reply carried.